WinkLimitDialog is opened from several screens with a bare 0 or 1 to say whether the wink limit or the like limit was hit. Nothing at the call site shows which is which, so a wrong dialog is easy to ship and hard to spot in review. Each call site should state its meaning plainly.

Today ProfileFragment opens WinkLimitDialog with 1 when canLike() fails for a not-yet-liked user, and with 0 when canWink() fails. MyLikesFragment and MatchesFragment pass 0 for the wink limit, and CardFragment passes 1 for the like limit. The dialog probably branches on that integer for its wording. The literals are the weak point: each caller has to know the mapping, and a swapped value still compiles. I'll give the dialog named constants, TYPE_WINK and TYPE_LIKE, and use them at every call site. The values stay the same, so behaviour does not change. I'm not switching to an enum or a sealed type because that would change the constructor signature for every caller. Named Int constants do the same job with less churn.

What remains is keeping the mapping exact. It is wink for 0 and like for 1, in all four files. I also need to check that no other callers still pass raw literals. A small test, or a manual check on each screen, should confirm that hitting the like quota shows the like text and hitting the wink quota shows the wink text.